The volume screen registers a property-change listener on its view model and never unregisters it. If the view model outlives the activity, for example across a configuration change, the old listener stays attached. It keeps the destroyed activity reachable and goes on reacting to property changes such as title updates and menu invalidation. The listener should be detached when the activity is destroyed, so destroyed screens are neither leaked nor touched.

In onCreate, VolumeActivity passes an anonymous Observable.OnPropertyChangedCallback straight to viewModel.addOnPropertyChangedCallback. Keeping no reference means it can never be removed. The callback captures the activity: on property id 217 it reaches into activity state and calls invalidateOptionsMenu(). If the view model is retained beyond this activity instance, which is probably the case, every recreation stacks one more stale callback onto it. Each stale callback pins a dead activity and runs against it.

I'll keep the callback in a nullable field, register it through that, and in onDestroy remove it and null the field before super.onDestroy() and binding.unbind(). The field is nullable rather than lateinit, so onDestroy still works if onCreate bailed out before registration. The existing comment already admits binding is lateinit and assumed initialized, so I won't lean further on that assumption. I'm matching VolumesFragment, which gets the same treatment in onDestroyView. A test should recreate the activity while keeping the same view model. It should then confirm that a property-217 change reaches only the live instance and that the old activity can be collected.